Test setup that fakes an earlier login of a seed user is copied into several test classes, and the copies have drifted. They differ in token validity, whether the email is stored, and whether the drawer is marked as opened. I want one shared way to log a seed user in, so every test starts from the same logged-in state.

Right now PickupsTest has a static login(host, userId). It registers "token"+userId in host.backend.tokens under a lock. It then writes MyPrefs_ with loggedIn, accessToken, userId, a validity of 10 days and openedDrawer true. MealsTest has its own login(host, id, email). That one stores the email, uses 14 days and leaves openedDrawer alone. CookMealsTest borrows the PickupsTest copy and MealDetailTest borrows the MealsTest copy, so these helpers act like shared fixtures that live in the wrong classes.

I'll move a single login(userId, email) onto AppHost, since it already owns backend and app. It takes the superset of both: it stores the email, uses 14 days and sets openedDrawer. Callers without an email pass "". Then PickupsTest.open, the CookMealsTest calls and the MealsTest and MealDetailTest setups all call host.login, and the two old helpers go away. Two things change for some callers. Pickups gets the 14-day validity, and the MealsTest callers now also get openedDrawer set. The existing tests should keep passing under this unified state.